Remove the redundant casts from the unit conversion methods in Mass (and in Volume, which has the same pattern). They add noise and trigger compiler or IDE warnings. Conversion results must stay exactly the same, including the round trip through toBase and fromBase.

In Mass, toBase and fromBase divide or multiply a double value by the conversion factor. A positive factor divides in toBase, and a negative factor means multiply by its magnitude. Each factor is explicitly cast to double first. Because value is already double, binary numeric promotion widens the factor to double anyway, so the casts do nothing. Unary minus binds tighter than multiplication and division, so value * -conversion means value * (-conversion). The negation still happens in the factor's own type, probably an integer type, just as it does with (double)(-conversion), so every result is bit-for-bit unchanged.

Volume has the identical pattern and gets the same cleanup. The related Reducer and EquationBalancer changes drop casts that the generic types already cover, and the ReactionTable changes drop the casts on null arguments. Tests should pin the examples from the comments. With factor 1000, toBase(5000) gives 5; with factor -1000, toBase(2) gives 2000. They should also check that fromBase(toBase(x)) returns x for both signs.